The face check screen crashes when the student list has not loaded or is empty. This happens if the user swipes between photos, presses next, or presses reset during that time. Those actions should do nothing until the list is available, so the screen stays open.

Today the fling handler compares the horizontal distance and velocity, then calls list.size() to decide whether to advance. btn_next does the same. If list is still null, both throw a NullPointerException. btn_reset takes the id from the photo currently shown when type is 0. With a null or empty list there is no such photo, so it probably fails on the lookup it does afterward. In other modes the id comes from the intent extra, so reset should still work there even without a list.

The fix is to add early-return guards at the top of each entry point. Initializing list to an empty collection would need a look at how list gets assigned, and it would hide the type 0 reset case anyway. The fling handler returns false so the gesture is not consumed. Any btn_previous logic still needs a look for the same gap, since the fling guard sits above both branches. Tests should check that a fling, next and a type 0 reset each do nothing and do not crash when the list is null or empty. They should also check that a reset with a nonzero type still proceeds.